Screens set the text colour through many different names on TextStyle for what is really the same small set of styles. The lot detail screen uses PLAIN and BOLD, other screens use plain, regular, DEFAULT, textColor and so on. The styles should be consolidated into one consistent set of names, so that screens render consistently and new code is obvious to write.

The lot detail draw method sets TextStyle.PLAIN before drawing and after the "Отменить лот" line. It switches to TextStyle.BOLD for the cancel text when the lot is flagged, and it sets PLAIN again before drawing the "Статус:" line. Other screens use a different name for the same kind of styling: plain, regular, DEFAULT, baseColor, textColor, HEADER or TITLE, for example. The render loop already uses TextStyle.normal after filling the background. So the plan is to standardise on a small lowercase set: normal, highlight, header, detail and background. PLAIN maps to normal, and BOLD maps to highlight, the same as in the paging header.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave the sprawl in place. Every reference to the old names in the other screens has to move in the same change, or the build breaks. That includes places where a style is passed as a value, such as GearStatsBlock and ItemRowLayout.addStyle. A compile of the whole project is the real test. After that, I need a visual check that the flagged lot still shows the cancel line emphasised and the rest in normal text.